The server never learns the device's Firebase push token, so it cannot address push notifications such as recharge results to the retailer's phone. When FCM rotates the token, the app also keeps using the old value. Requests the app makes after login should carry the device's current push token, and should switch to a renewed token as soon as FCM issues one.

The app's requests appear to read the push token from the static `AppUtils.username`, though the name is unclear for that purpose. Probably nothing ever fills it with the FCM registration token, so the backend receives an empty or stale value. `MyFirebaseMessagingService` handles incoming messages but does not override `onNewToken`, so a rotated token is dropped. My fix has two parts. `Application.onCreate` asks `FirebaseMessaging.getInstance().getToken()` for the token and stores it in `AppUtils.username` on success. `onNewToken` overwrites that field. I prefer this to fetching the token inside each request because it keeps every request path unchanged and adds no async wait to every call. One edge case remains: the token fetch is asynchronous, so a request sent very early may go out before the token arrives.

The test has to cover both paths end to end. It stores a login, reads the token FCM reports, launches `HomeActivity` with `IsNotification` false, and polls for up to 20000 ms until the fake backend has recorded that token for `RETAILER_MOBILE`. It then creates the service through Robolectric and calls `onNewToken("renewed-token")`. After launching `RechargeReport`, it waits until the backend has recorded the renewed token. The fake backend probably needs a way to look up the last token received per mobile number, and I still need to check that.